The Shangluo city entry builds its children from six opaquely named classes, RegionIndexGroup4Child1 through Child6, plus ZhashuiCounty. Nobody can tell which county each one is. Each child should be a clearly named type for its district or county, kept in pinyin-initial order D, L, S, S, S, Z, Z.

Today ShangluoCity fills its children array with RegionIndexGroup4Child1 through RegionIndexGroup4Child6, followed by ZhashuiCounty. Only the last one says which place it is. To check a label or index letter for the others, I have to open each class. I want every child to be its own small UTSJSONObject subclass with a label and an index, and a name that matches the place. That makes the list read as Danfeng, Luonan, Shangzhou, Shangnan, Shanyang, Zhenan, Zhashui. I'm keeping this shape rather than putting the data inline, because ZhashuiCounty already follows it.

Order is the main constraint. The index letters have to stay ascending: D, then L, then three S entries (Shangzhou, Shangnan, Shanyang), then Z for Zhenan and Zhashui. The equal S entries must stay next to each other. The old RegionIndexGroup4Child classes probably become unused, and I still need to check whether anything else references them. A test should check that ShangluoCity's children have these seven labels in this exact order and that the index letters never decrease.